Screens call showInterstitialAdds with bare numbers such as 1, 2 and 3. Nobody can tell which ad placement each call means without looking it up elsewhere. The game-over call in GameplayScreen should name its placement clearly, the same way the other screens are being updated to do.

When GameplayScreen hits game over, it zeroes roundTimer, starts endTimer, sets GAME_STATE to GAME_OVER and then calls game.actionResolver.showInterstitialAdds(2). The literal 2 is an ad placement id, but the call does not say which placement it is. StartGame already has a named constant for the exit placement, EXIT_ADDS. The other screens are being moved onto StartGame constants too: the splash screen gets START_ADDS and the menu gets END_ADDS. For this call I'll use StartGame.GIFT_ADDS, which also means importing StartGame into GameplayScreen.

The value passed to the resolver has to stay 2, so GIFT_ADDS must be defined as 2 in StartGame, and that still needs checking. I'm not moving the ids into an enum, because the resolver's parameter type would have to change on every platform. Nothing about behaviour changes. A check should confirm that the game-over path still requests placement 2 and that none of the other screens' ids moved.